The overrides of layoutCenterContentArea use parameter names that contradict one another and what the values mean. In EMCardView they are currentLeftX, centerX and availableHeight, and the other subclasses use different names again. Readers can't tell what each argument holds, which invites misuse when measuring labels.

EMCardView's override of layoutCenterContentArea takes currentLeftX, centerX and availableHeight. It hands them straight to the super call, then to _labelView.measureLabel as the x, width and height slots. The name centerX is misleading, because the value passed there is used as a width, not a centre coordinate. The sibling overrides are no better: the overview and table-title cells call the same values inY, inXPadding and inContainerWidth, and EMDismissableInfoView calls them viewBound, leftEdge and topEdge. Nobody can tell the arguments apart.

I'll rename the first three parameters to x, width and height in every override, following how measureLabel consumes them. The argument order and the calls stay as they are, so behaviour doesn't change. The other option is to keep the per-class names and add comments, but that leaves the inconsistency in place. The base class's own parameter names probably want the same treatment, and that still needs a look. No new test is needed. Existing layout tests should still pass, because only the names change.